LoggingMessage has no way to hand out its parser. Its static initializer builds an AbstractParser and then drops it, so callers can't get a parser to decode LoggingMessage bytes, and the message doesn't report one for its type. It should expose its parser the way protobuf messages usually do. Sibling message classes need the same fix.

Today LoggingMessage's static block builds an anonymous AbstractParser<LoggingMessage> and throws the instance away. The comment even says the parser is created but not kept. Its parsePartialFrom starts from LoggingMessage.newBuilder(). So the parsing logic exists but nothing can reach it. The class only offers getDefaultInstance() and newBuilder(). Code that goes through the usual protobuf entry points, a static parser() or the instance getParserForType() override from GeneratedMessageV3, has nothing to call.

The smallest fix is to assign the existing anonymous parser to a private static final Parser<LoggingMessage> PARSER. Then parser() returns it, and getParserForType() overrides to return it. I'd rather do that than write a new parser class, because the parsing body stays as it is. I also need to import com.google.protobuf.Parser and update the comment. The other message classes get the same pattern. A test should check that parser() and getParserForType() return the same non-null instance, and that parsing serialized bytes through it gives back a LoggingMessage.